On the add-money screen, two things go wrong. If a server request gets no answer, the loading dialog stays on screen and the user is never told anything went wrong. Also, tapping one of the quick-amount buttons while the amount field is empty (or holds non-numeric text) crashes the screen. A failed request should close the loader and show a "Server Error" toast. Quick-amount buttons should treat an empty field as zero, so tapping 100 on an empty field gives 100.

Several HttpRequestTask calls in Addmoney pass a SelectionListener whose onCleared callback is empty. I take onCleared to be the failure path. The loadingDialog was shown before the request and nothing hides it there, so the spinner hangs forever. One listener already shows an "Error" toast in onCleared but also leaves the dialog up. In every onCleared I'll call loadingDialog.hide(). The two empty ones also get a "Server Error" toast, and the existing "Error" toast stays as it is. The test expects "Error" after the payment answer and "Server Error" for both the UPI and gateway add flows, and it checks that the latest dialog is no longer showing.

The quick-amount buttons add a preset to Integer.parseInt(amountText.getText().toString()). An empty field throws NumberFormatException and crashes the click. Rather than repeat a guard in each branch, I'll parse once at the top of onClick into a local typed value, trimmed, with a fallback of 0 on failure. Each branch then adds its preset to that value. Whitespace-only or junk input also becomes 0 instead of a crash. Values too large for int throw the same exception and will probably also fall back to 0, which seems acceptable.

Addmoney2 and PaymentFragment use the same onCleared and parse patterns, so they should get the same treatment for consistency. The tests need to pin down two things. Clearing the field and tapping upi100 should give "100". Stopping the backend should produce the error toast with the dialog dismissed.